Several audio and media calls in MediaController misbehave. Each call to takeAudio registers another broadcast receiver, so events repeat. A JS callback can be left with no result at all. Cancelling an MP3 recording drops it from the map but never stops it. A media-selection failure reports an error and then keeps going. Every call should give exactly one clean outcome and leave no recording running.

Right now takeAudio builds a new AudioReceiver every time it is called and registers it with mMundoActivity for "audiostart", "AUDIOSTOP" and "audiocancle". After a few recordings, several receivers are live and each broadcast is handled more than once. I'll register only when audioReceiver is null. I'm not adding an unregister step here, because other code may depend on the receiver staying registered, and the null check already stops the pile-up. Whether the receiver gets unregistered when the controller goes away still needs a look.

In the branch that reports duration and timestamp, success is only sent when the condition holds. Otherwise jsCallbackContext is never answered and the JS side waits forever, so I'll add an error with an empty JsonObject. In the MP3 cancel path, mMp3Record.remove(id) only forgets the recorder, which probably keeps capturing. I'll call record.stop() first and catch Mp3Record.Mp3RecordException so the cancel still removes the entry and reports success. In the media-building loop, once error is sent the loop goes on and may later send success too. Returning right after the error ends it there.

Tests should check that calling takeAudio twice leaves one receiver and one event per broadcast. They should also check that the failing duration branch calls error, that cancel stops the recorder, and that a bad media item produces only an error.